The counting dialog no longer lives in its own dialog package. It now sits under the goods extract window, and its entry point has been renamed. The price schedule panel's extract button still points at the old class and method, so it does not compile. It needs to open the relocated dialog and add the goods it picks to the schedule.

The extract handler in GoodsPriceSchedulePanel builds a CountingDialog on the shell and calls selectGoodsIds(session). It gets back a Long array, or null on cancel, and passes the array to model.addGoodsList. The dialog class is now a nested type, GoodsExtractWindow.CountingDialog. Its selection method is execute(session), which probably still returns Long[] or null. So this panel breaks on both the import and the call. The other goods panels switch to the same import. I'll follow them and not keep an adapter in the old package, since leaving two names for one dialog invites drift.

The change is only the import and the method name. The null check that handles cancel stays as it is. I still need to confirm that execute really returns null on cancel and not an empty array. Then a test can check that cancelling leaves the model alone and that a selection is added exactly once.